Two test classes each build the same temporary server data directory by hand: the stub certificates plus a templates file holding an HTML page instead of JSON. The two copies can drift apart. One shared setup should serve both tests, so the scenario stays defined in one place.

In DownloadWorkersTest, updatedCertificatesLeaveTheTemplatesTimeAlone creates a temp directory, copies stubs/server/certificates.json into it, writes "<html>erro</html>" as templates.json, and starts LinceServer on that directory. DownloaderManagerServiceTest builds the identical directory inline in the test that checks that a non-JSON templates response gives "download/error" and leaves the template time at 0. It is the same scenario in two places. If one copy changes, for example a different stub path or a different bad payload, the other silently stops matching it.

I am putting the setup in one package-private static method on DownloaderManagerServiceTest, certificatesOnly(), which throws IOException and returns the Path. Both tests already live in a package where the worker test can reach it. The worker test then passes that Path to LinceServer.start. Once the inline code is gone, the worker test's Files and Path imports are no longer used and should go. Paths stays imported, and the service test needs an IOException import. The assertions in both tests remain as they are: the worker test still expects CERTIFICATES to succeed, and the service test still expects the error and an unchanged time.